The lead edit screen (MilaRoEditFragment) no longer builds against the current edit layout and its generated binding. The view that holds the NIP number now has a different id, the binding's view fields seem to be nullable now, and the fragment's own private `style` field collides with the `style` that BaseFragment already provides. The screen should compile again and behave exactly as before. It should prefill, lock and save name, phone, email, address and NIP the same way, and apply fonts and border colours the same way, so that editing leads keeps working.

Today the fragment takes a Style, the lead and a ProfileEditListener in its factory method and keeps them in fields. One of these is a private `style`. In populateFields it prefills the inputs from the lead and locks each one that has a value. The name field is locked only when both first and last name are present. onSaveClicked reads the inputs back and splits the name on single spaces. applyFontsAndColors styles the labels and inputs from `binding.style`. Each view is reached through a binding property: saveButton, phoneInput, noteInput, emailInput, nameInput, nipInput, label1 to label5.

Three things break this. First, BaseFragment evidently exposes a `style` of its own. Other fragments such as WeatherFragment and EmployeeCardFragment use `style` directly, and this file already calls getStyle() for the error dialog. A private field with the same name in the subclass clashes with it. Second, the layout no longer has a `nipInput` view. The NIP value now lives in the view with id `addressInput`. Third, the generated binding now seems to type its view fields as nullable, probably because the layout has variants in which some views are missing, so plain member access on them no longer compiles.

For the clash, I rename the private field to `componentStyle` and set it in the factory. This is the smallest fix. Removing the field and relying on the inherited style would change where the screen gets its colours, and I don't want that here. I still need to check where the stored style is read, probably when the binding is set up, and make sure that read now uses `componentStyle`. The dialog call already uses getStyle() and stays as it is.

For the id change, I point every NIP use at `addressInput`: the prefill, the save read, the font, and the input-colour calls. The naming is confusing. `nameInput` carries the address, `phoneInput` carries the full name, `noteInput` carries the phone, and now `addressInput` carries the NIP. It is unclear why the ids read this way. I keep the existing mapping of data to views and don't reshuffle it, since the layout's order of labels and fields depends on it.

For nullability, I use `!!` at each access rather than safe calls. A safe call would quietly skip prefilling or saving a field if a view were ever absent. The save would then send null for data the user can still see or expect to keep, which is worse than an immediate crash. The catch is that any layout variant really missing one of these views will now throw. It's worth checking that every configuration used for this screen contains all of them. The `when` in onClick compares against `binding.saveButton!!.id`, so it has the same dependency.

A test should confirm that the behaviour is unchanged. A lead with first and last name fills and locks the name field. A lone first name leaves it editable. Phone, email, address and NIP each land in their current views and are locked when present. On save, "Anna Maria Nowak" splits into "Anna" and "Maria Nowak", empty fields become null, and the NIP typed into `addressInput` goes out as the nip value. An invalid non-empty email still shows the correct_email dialog when the user has edit permission.